Across the app's activities and adapters, every findViewById lookup still carries an explicit cast to the view type, such as (AdView), (StickerView), (RelativeLayout), (TextView), (RecyclerView) or (GridView). With the generic findViewById signature these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. The wanted outcome is the same lookups written without the casts, so the code reads cleaner and the warnings go away. Behaviour must stay the same, and every view should still reach the same field or local with the same type.

In this activity's onCreate, each view lookup casts the result of findViewById. That covers the ad banner, the sticker_view StickerView, the mlayout RelativeLayout, the panel title TextView, the shared RecyclerView and the sticker GridView. With a compile SDK where findViewById is generic over the view type, the compiler infers that type from the assignment target, so each cast repeats information already in the declaration. This is cleanup, not a bug fix, and the views themselves do not change.

I remove only the casts on findViewById results, and only where the result is assigned to a typed field or local. Calls that are chained straight into setOnClickListener, such as btn_background, already need no cast and stay as they are. Casts that convert something else must stay. Examples in sibling files are the InputMethodManager cast from getSystemService and the AnimationDrawable cast from getDrawable, which is not a view lookup. I apply the same edit across the other activities and the adapter view holders, which use itemView.findViewById and view.findViewById, so the codebase stays consistent instead of mixing styles. Suppressing the lint warning instead would leave the noise in place.

The main edge case is the build setup. Inference needs a compile SDK whose findViewById is declared generic, and this probably needs a check in the build configuration before I rely on it. The ClassCastException behaviour is unchanged: if a layout id pointed at the wrong view type, it would still fail at runtime during the assignment. No new test is really needed. A clean compile is the main check, along with a smoke run that opens each screen and confirms the views bind as before.